Tapping a coupon notice in a logged-in member's News list is not covered by any test, unlike the "Your order has shipped" notice. We want a test that confirms a member can open News from the drawer, tap "A coupon for you", and land on the shop coupon detail screen for that coupon ("A birthday latte"). This keeps the coupon deep link from silently breaking.

NotifySettingsTest already checks that tapping "Your order has shipped" in News opens a ContentFragmentHolderActivity whose content_frame holds a TradeDetailWebFragment. The coupon notice has no matching check, so a regression in how that notice routes would pass unnoticed. I am adding a sibling test in the same style. It logs a member in with memberLoggedIn(), opens "News" via openFromDrawer, waits up to 10000 ms for "A coupon for you" to appear, and taps it. The stub server probably needs to serve that notice and the coupon data, and I still need to check that it does.

I assert two things together. The current activity must be ShopCouponDetailActivity, and "A birthday latte" must be visible. The screen type alone would pass even if the wrong coupon or an empty detail loaded. I pass app.visibleTexts().toString() as the failure message so a failed run shows what was on screen right after the tap, before the wait. Both waits use a generous 10000 ms because the list and the detail each load from the server. This needs only a new import of ShopCouponDetailActivity.